The recover-password SMS observer no longer matches the rest of the SDK. It still imports RxJava from a `com.lorlenix.io.reactivex` prefix and uses `ResourceLookupUtils` and `ToastUtils`. It also expects a `RecoverPwdPresenter`, while the other observers in the login flow have moved to plain `io.reactivex`, `ResourceUtils` and `LogUtil`. This observer should build and behave like its siblings. A server error message should be logged and shown once in the view, not raised as a second toast. The send-code flow must keep working after the shared cleanup.

SendCodeObserver is constructed with a RecoverPwdPresenter and keeps it as `owner`. When the response body has status "ok", it starts the countdown through `owner.view` and shows the "wy_verification_code_sent" string. For any other status, it passes the server's errmsg to `ToastUtils.showMessage` and also to `owner.view.showToast`. When the body is null or an exception is thrown, it shows "wy_verification_code_send_error". Its imports are `com.lorlenix.io.reactivex`, `ResourceLookupUtils` and `ToastUtils`. The other observers in this package and the phone packages are being moved to `io.reactivex`, `ResourceUtils` and `LogUtil`, so this file probably stops compiling once the old names are gone.

I'll follow what ResetPwdObserver in the same package does. I switch the imports, type `owner` and the constructor as `RecoverPresenter`, and call `ResourceUtils.getString` and `ResourceUtils.getResId` with the same resource keys and type "string". I replace the direct `ToastUtils.showMessage` call with `LogUtil.error`. I could swap the toast helper for another one, but then the user would still get the same message twice: once from the util and once from the view. Logging keeps a record of the errmsg, and the view stays the only thing the user sees. The branch structure, the early returns and the catch block, which prints the stack trace and shows the send-error string, all stay as they are.

The construction sites of SendCodeObserver need a look, probably in the presenter, so that they pass a `RecoverPresenter` that still exposes `view`. The `ResourceUtils.getResId` signature also needs a look, since the phone-login observer calls `getId` and the bind observer calls `getResourceId`. A test should cover three cases. An "ok" body starts the countdown and shows the sent string. A non-ok body shows its errmsg in the view and logs it. A null body or a parse failure shows the send-error string.